The profile, wallet and survey screens, along with the quiz screen, are hard to read and easy to break. The pull-to-refresh flag is misspelled in three fragments. Profile and wallet rows are created with bare numbers such as 1, 2, 3, 5 and 6, so nobody can tell which row layout each one picks without digging into the adapter. The quiz screen has a misspelled fragment field, a loop variable that hides a field of the same name, and some unused leftovers. Please tidy all of this up without changing what any screen does.

Today each of the three fragments keeps a private boolean called isResresh. The swipe listener sets it before calling onLoadRetry. The load then skips startLoading when the flag is set and clears it right after, so only a swipe hides the full loading view. The logic is fine, but the name is a typo and shows up in every search for "refresh". I am renaming it to isRefresh in ProfileFragment, WalletFragment and SurveyFragment. Each field is private to its fragment, so nothing outside them depends on the name. The set, check and clear order stays exactly as it is, so a swipe still avoids the loading view and the next plain retry shows it again.

The larger issue is the row types. ProfileFragment builds ProfileModel rows with literal ints. It uses 1 for the cached or fetched profile header, 2 for the second row sharing the same response object, 5 for the three menu entries (discount, archive, change password), and 6 for the exit button. WalletFragment wraps its balance response as type 3. These ints probably drive the adapter's view-type switch, so a wrong digit silently gives the wrong layout. I want named constants on ProfileModel: PROFILE_INFO, PROFILE_CONTACT, PROFILE_ARCHIVE, PROFILE_BUTTON and WALLET_BALANCE. They have to keep exactly the values 1, 2, 5, 6 and 3, or every row changes layout. PROFILE_ARCHIVE is a slightly narrow name for all three menu rows, but they already share one type, and I would rather not split them here.

I am not converting these to an enum. The constructor takes an int and the adapter probably compares ints as view types, so an enum would ripple into the adapter and every other caller of ProfileModel for no gain. Static int constants leave the type unchanged, and I only need to swap the arguments at each call site. I still need to look through the adapter and any other callers to replace their literals with the same constants. Otherwise the meaning is defined in one place and compared against raw numbers somewhere else. The inline comments that mention "rows 1 and 2" and "type 3" stay correct as long as the values hold.

In QuizActivity, iFarg becomes iFrag at its declaration and at both uses. Inside the question loop, a local named item shadows the QuizResponse field item, which the answer handler reads for item.type. The shadowing is harmless because the local lives only inside the loop, but it is confusing, so I am calling the local question. The MaterialDialog assigned to dialog is never read, so the builder chain can stand alone. I need to confirm it still ends in show() so the confirm prompt still appears.

The two foreground drawables can be passed straight to setForeground. That removes the last use of the Drawable type, so its import goes too. ColorDrawable stays, since it is still constructed directly.

None of this should change behaviour, so tests should pin down the current behaviour. One test should check that a swipe refresh does not call startLoading while a plain retry does. Another should check that build appends three PROFILE_ARCHIVE rows and then one PROFILE_BUTTON row after the caller's header rows. The logged-in path should produce PROFILE_INFO and PROFILE_CONTACT at the top, the wallet list should hold one WALLET_BALANCE row, and each constant should equal its old literal. A compile plus a quick check of each screen's layout covers the rest.